The home-tab H5 fragment sizes its top spacer through single-letter helper calls, such as AppConfigManager.a().d(), CommonUtils.a and StatusBarUtil.a, that no longer match the descriptive helper API the rest of the home page uses. Bring it in line so it builds and reads consistently, with the spacer height unchanged.

In mthsApiLinkH5HomeTabFrgment the top spacer, v_empty_top, gets its height from the app config's audit content. If getIos_audit_content is empty, the spacer is 84dp plus the status bar height; otherwise it is 114dp plus the status bar height. The lookups go through AppConfigManager.a().d(), CommonUtils.a and StatusBarUtil.a. The sibling home fragments, for example the new type2 and new-type fragments, call getInstance().getAppConfig(), dp2px and getStatusBarHeight instead. So this file is out of step with that helper API.

I only rename the calls. The branch condition, the 84 and 114 values and the call to runEmptyHooks stay as they are. I could fold the two branches into one ternary, as mthsHomeType2Fragment does, but renaming alone keeps the change minimal. Other fragments that still use the short names probably need the same pass. A test should check that the spacer is 84dp plus the status bar height when the audit content is empty, and 114dp plus it otherwise.